The home fragment and the poster and presenter classes around it have names that no longer match what they do. Examples are a presenter method called openUrl that actually switches to a channel tab, a visibility callback named after the category toggle, variables named StatEvent that shadow their own type, and boolean parameters such as isQr, needRqQr and isFromGoodsDetail that really mean "show". There are also fully qualified class names inline and redundant casts. Behaviour should stay exactly the same. The goal is for readers to understand the code without having to trace it, so later fixes are less error-prone.

The home fragment mostly works, but it reads badly. handleBackKey returns a local named isTrue. That variable is really a flag for whether the back key was consumed, which happens when the category panel is shown and gets closed. The public listener interface is called CategoryToggleListener and its parameter is isOpen. Its own Javadoc, however, calls it a page-visibility listener, and the field that holds it is already named visibilityListener. I want the interface name and the parameter to say visibility. Because the type is public, I still need to check callers elsewhere in the project that implement or reference it, and update them to the new name.

onMsgClick and onSignClick each declare a local variable named StatEvent of type StatEvent. In onMsgClick the type is also written out with its full package, which is probably a workaround for the shadowing: once a variable carries the type's simple name, a later `new StatEvent()` in the same scope would resolve awkwardly. Renaming the variable to statEvent removes the problem, and the short type name then works, since onSignClick already uses it unqualified. Likewise, LoginUtils is spelled out in full in both methods, so I import it and use the short name. None of this changes which calls happen or in what order.

Several findViewById results are cast to View, which does nothing because the method already returns at least a View. I drop those casts for bacNor, bacNor1, bacNor2 and categoryPickClose. The other casts to LinearLayout, MyGridView and HackyViewPager narrow the type. They may still be needed if those fields have the narrower declared type, so I leave them alone.

The most misleading name is HomePresenter.openUrl. Its doc says it shows a channel's page by id. It loops over tabs and calls setCurrentItem on the matching index, and the fragment passes it bean.getUrl() stored in a variable named channelId for type 6 entries. Nothing is opened as a URL. I rename it showChannel and update the one call in the fragment. Other callers, if any exist, need a search. The loop body stays as it is, including the null check on the tab id.

The same cleanup applies to the neighbouring classes, which I change together so the project still compiles. In the poster fragments the setQrCode booleans become show, the string becomes qrCode in PosterThreeFragment and PosterFiveFragment, and the comments that mention "path" or "URL" now say "code". PosterThreeFragment.newInstance gets a showTipAndQr parameter, because the "show" argument drives the tip and QR visibility and has nothing to do with where the call came from. The Bundle key remains "show", so any saved state still reads back correctly. There are also small local renames: EndTime, sale_start_time, tilte and l become readable names. HomePickPresenter's view accessors get names that describe the float button and category state. That requires the view interface and its implementation to be renamed to match, and I still need to check that side.

There is no behaviour to test beyond what already exists. A regression check should confirm a few things. Back press returns true and closes the category panel when it is shown, and returns false otherwise. A type 6 category item still selects the tab whose id matches. A QR code with an empty string still shows the view without decoding, and a non-empty code is decoded either way and shown only when the flag is true. Above all, the project has to build cleanly after the public names change.